When the location activity returns without RESULT_OK, for example when the user cancels, the taxi booking screen only refreshes its state. That result is never treated as a location result. It should go through the view model's location-result handling so the booking state stays consistent. The result code should also be read from the proper activity result type.

In case 2 of IntegerFieldSetter's invoke, the code casts the callback object to an unclear type, i.a_2, and reads its field a as the result code. If the code is -1 (Activity.RESULT_OK), it launches a SuspendBlock in the view model's scope. Any other code, including a cancel, calls resultViewModel.refreshState(true, false). Two things need fixing. First, the object is really an androidx.activity.result.ActivityResult, so I want to cast to that type and call getResultCode() instead of reaching into an unnamed field. Second, the non-OK branch should route through TaxiBookingViewModel.handleLocationResult with the same two arguments, so the view model can tell a location result apart from a plain refresh.

I keep the OK branch and its coroutine launch unchanged. I still need to confirm that handleLocationResult exists on TaxiBookingViewModel with a (boolean, boolean) signature. A test should feed in a cancelled ActivityResult and check that handleLocationResult(true, false) runs, then feed in a -1 result and check that the coroutine path runs.